The helper classes and extension functions that handle chat launching, pending notifications and the eMAG login prompt for `MainViewModel` cannot publish their events. They refer to view model members that probably do not resolve, and the backing event fields they need are private, so the module does not build. These helpers need to be able to emit those three events. Screens observing the view model should still get only the read-only `launchChat`, `pendingNotification` and `showLoginWithEmag` streams.

`MainViewModel` keeps `_launchChat`, `_pendingNotification` and `_showLoginWithEmag` as private `SingleLiveEvent` fields. It exposes them as `LiveData` through `launchChat`, `pendingNotification` and `showLoginWithEmag`. Logic has been split out into `LaunchChatHandler`, `PendingNotificationProcessor` and the `loadGeniusLogin` extension. These try to write through names like `launchChatEvent`, `pendingNotificationEvent` and `showLoginWithEmagEvent`, which probably are not members of the view model. The helpers therefore have nothing they can legally write to. I'll point them at the backing fields and widen those three fields from private to internal.

I could add public emit methods, or expose the mutable types publicly. Internal visibility is the narrower choice. It matches the pattern the class already uses for `_manuallyAddAddress`, and `PendingNotificationLambda` already writes `_startNavigationFlow` and `_startGroupOrderFlow` the same way. The public getters stay typed as `LiveData`, so observers cannot write.

Threading needs care. `PendingNotificationProcessor` and `loadGeniusLogin` use `postValue`, which works off the main thread. `LaunchChatHandler` assigns `value` from a suspend function, which requires the main thread; whether its caller guarantees that still needs a look. Each launch-chat event replaces the previous one and nothing is queued.

Other fixes come with this: `HomeViewModel._scrollToTop` needs the same widening, `loadGeniusLogin` should use `accountRepository`, and `PendingNotificationLambda` should use the `userType` property. Tests should check three things. Each helper's emission must reach observers of the matching public stream. A null or detail-less Genius response must post nothing. A notification must be posted only when `shouldShowPendingNotification` allows it.